The discover fragment still reports analytics through the old statistics manager. It uses that manager's companion accessor and the synthetic default-mask helpers, and it imports Intrinsics from an unclear placeholder package. The rest of the app is moving to the report module's ReportManager, so this screen should send the same events through it. That covers the search-bar tap event 318 and the StatEvent report for page 28, action 299. Analytics for this screen must not be lost or split across two reporting paths.

Right now the search-bar handler gets the instance from StatisticsManager.Companion.getInstance(). It then fires event 318 through sendEvent$default with a long positional argument list and the mask 2097150. The tag-click path also takes the StatisticsManager instance and passes the StatEvent (page 28, action 299) to report(), guarded by a null check so the URL still opens. I'll switch both sites to ReportManager.getInstance(). For 318 I'll call reportEvent directly with the same leading values (318, 0, then nulls, false and zeros). That means spelling out the tail myself instead of relying on a mask. The new signature ends with "0, 0, null" where the old call had "null, 2097150, null", matching the other call sites being migrated. I'll keep the variable name statisticsManager so the surrounding code stays readable.

I'll leave the null guard before report() in place, since it costs nothing. I still need to check whether ReportManager.getInstance() can return null at all, and whether ReportManager exposes report(StatEvent) with the same meaning. The Intrinsics import moves to kotlin.jvm.internal. A test should check that tapping the search bar reaches reportEvent with event id 318 and that the tag click still reports page 28 / action 299. It should also confirm the explicit trailing arguments match what the mask used to default, because a mismatch would quietly change the reported fields.